The composable content classes compare the remembered composite key hash with the current one through several differently named equality helpers: `ObjectsUtil.equals`, `ObjectsUtil.areEqual`, `ObjectsUtil.equal` and `ObjectUtils.areEqual`. `CollectionsKt` is also used without qualification. These references are inconsistent and cannot all be relied on to resolve, which makes the UI code fragile to build.

Every such equality check should use the standard Kotlin runtime's null-tolerant equality. The `collectionSizeOrDefault` calls should use the standard library as well. Behavior must not change: the key hash is still written on insert, or only when it differs from the remembered value.

In `ContentLambda14` there are six places where a layout node is emitted. Each one sets the measure policy and the composition locals. It then checks `composerImpl.getInserting()` (or `nodeComposer.getInserting()`), or whether `rememberedValue()` is not equal to `keyHash`, before calling `StringBuilderUtils.applyKeyHash`. After that it sets the materialized modifier. The comment on the first block states the intent: when the hash is unchanged, nothing is written. The equality in all six blocks goes through `ObjectsUtil.equals`.

The trouble is that the same idea is spelled differently across the UI classes. Some files call `ObjectsUtil.areEqual`, `UiHelpers4` calls `ObjectsUtil.equal`, and `ButtonContentLambda` calls `ObjectUtils.areEqual`. I cannot trust that one utility class offers all of these names with the same semantics. Whether any of them resolves at all still needs a look. Naming a static method `equals` also invites confusion with `Object.equals`.

The Kotlin runtime already provides exactly the comparison I want in `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, and otherwise delegates to `equals` on the first argument. `UiHelpers4` already calls `CollectionsKt.collectionSizeOrDefault`, so the runtime is probably on the classpath.

I could add the missing method names to `ObjectsUtil` so every call site compiles. That would keep alive a shim with three names for one operation, and future code would keep drifting. Pointing every site at one well-known function is simpler. I am fully qualifying the name rather than importing it, which keeps each edit local and avoids clashing with any other class named `Intrinsics` in these packages. I am qualifying `CollectionsKt.collectionSizeOrDefault` the same way in `mapEventItems` and `mapListedEvents`.

On edge cases: `rememberedValue()` returns an `Object` that may be null, or the composer's empty sentinel, when nothing has been remembered yet. `areEqual` handles null on either side without throwing. `keyHash` is probably a boxed integer. Boxed integer equality compares values rather than identity, so the comparison against a remembered `Integer` behaves as before. The `inserting` short-circuit stays in front, so on first composition the hash is always applied, whatever the equality result. In `UiHelpers4`, the `isSelected` comparison between `selectedItem` and `contentItem` also moves to `areEqual`. Either item may be null there, and two nulls must still count as selected-equal, which `areEqual` keeps.

Beyond this file, the same swap is needed in `LambdaWrapper`, `PaymentSheetAnimatedContent`, `SizedIconContent`, `ScreenContentRenderer`, `ButtonContentLambda`, `CvcField` (all three row, box and icon-row blocks) and `UiHelpers4`. The remaining project files that still reference `ObjectsUtil` or `ObjectUtils` need a search afterwards, to decide whether those helpers can go.

A test should fix the write-avoidance contract. On insert, the key-hash setter is called once. On a recomposition with an equal hash, it is not called. With a different hash, it is called again. With a null remembered value and a non-null hash, it is called without an exception. For the selection logic, a test should check that `isSelected` is true for equal items and for two nulls, and false when only one side is null.